The playback error dialog's button handler is out of step with the player screen and the error dialog it belongs to. It reaches for a host type, a PiP notification helper, activity fields and player methods that no longer match what PlayerActivity and the media3 player actually provide. Its exit logic is also meant to agree with the dialog's own dismiss path. I want the handler aligned with the current activity, PiP analytics and player API while keeping its behaviour the same. "Play next" should still skip to the queued item or exit, and the other buttons should still close the player and end the PiP session with an error reason.

The listener has three branches. For kind 0 it marks `actionSent`, reports "play_next" and checks whether the dialog's activity is a host. If it is, it casts to `PlayerActivity`. It clears a pending field, and if the controller's player has a queued item it sets `skippedAfterError`, skips forward, re-prepares when the player reports state 1, and resumes. Otherwise it falls through to an exit: it resets a counter, fires a PiP end event with an error reason if a listener is registered, resets the title, clears a background-playback flag and calls `finish()`. Kind 1 and any other kind do the same exit without the title reset, each reporting "exit".

The problem is that almost every external name here is stale. The host check uses `PlaybackHost`, but the activity imports `dialogs.PlaybackErrorDialogListener`. The PiP hook goes through `PipBridge.listener` and `PipEndEvent`, while the activity works with `analytics.PipAnalytics` and `pip.PipExitReason`. The activity fields are `errorCount`, `backgroundPlaybackActive`, `pendingUserLaunchUri` and `titleView`, not `exitMode`, `keepPlaying`, `pendingError` or an `updateTitle` method. The player is media3's `Player`, so the queue check is `hasNextMediaItem()`, the state is `playbackState`, and the magic 1 means `Player.STATE_IDLE`. On the controller, `skipToNext()` becomes `next()`; that is probably the app's own controller wrapper, and its contract still needs a look.

I'm limiting this to a one-to-one mapping of names and leaving the control flow alone. The `actionSent` guard, the order of the steps, which branch resets the title, and the null checks on host, controller and player all stay as they are. Restructuring is tempting, for example pulling the repeated exit sequence into a helper shared with the dialog's dismiss path. But this work is about making the handler line up with its collaborators, and mixing a refactor into it makes regressions harder to spot. Comparing against a named constant instead of a bare 1 keeps the meaning identical and makes the intent readable. Using `NameFormatter.getDisplayName` and assigning to `titleView.text` replaces the old format-then-update call with the same empty name and `true` flag.

For edge cases: the PiP end event must still fire only while `PipAnalytics.session` is non-null, so an exit with no open session does nothing there. The idle check has to follow `next()`, because the skip can leave the player idle after an error and `resume()` alone would not start it. If the controller exists but nothing is queued, the code must still fall through to the exit path, not return early. Clicks arriving after `actionSent` is set should do nothing. When the activity isn't a listener at all, only the dialog is dismissed.

The dialog's `onDismiss` path needs the same renames so the two exits stay identical: `PlaybackErrorDialogListener`, `errorCount`, `PipAnalytics.endSession(PipExitReason.ERROR)` and `backgroundPlaybackActive`. Its parameter truncation should also move from the old text helper to Kotlin's `take(100)` on the error code (defaulting to "unknown") and the file extension. The activity's imports are shifting to the media3, analytics and listener packages as well, and I still need to check that the fields I touch are visible from this package.

A test should pin down three things. First, kind 0 with a queued item: `skippedAfterError` is true, `next()` is called, `prepare()` runs only when the state is `STATE_IDLE`, `resume()` follows, and the activity does not finish. Second, kind 0 without a queued item or controller: `errorCount` is 0, `endSession(ERROR)` runs only with an open session, the title is set to the formatted empty name, `backgroundPlaybackActive` is false, and `finish()` is called. Third, kind 1 and an arbitrary other kind take the exit path with "exit" reported, and a second click after the first is ignored.